The "rate us" preference handler still depends on the old core singleton (Core.get()) and the old premium entry point (AppHelper, via its rateUi field). Elsewhere in the app, these callers are moving to the consolidated support helpers and to PremiumHelper, which exposes the rating dialog as rateHelper. This handler should use the same entry points, so the rating preference keeps working and the leftover dependencies can be dropped.

Right now o0_2's preference click handler casts its stored context and null-checks Core.get(). If the context is an AppCompatActivity, it takes the support fragment manager and calls AppHelper.Companion.getInstance().rateUi.show with -1, "preferences" and null. For any other context it skips the UI, and it returns true either way. Sibling handlers are already moving over. p_2 now null-checks SupportHelpers.get(). The rating click listener goes through PremiumHelper's rateHelper and analytics, and n0_2 goes through its analytics. So this class is one of the remaining callers of the old singletons.

The fix is a straight swap. I replace Core.get() with SupportHelpers.get() inside the existing Objects.requireNonNull, and call show on PremiumHelper.Companion.getInstance().rateHelper with the same arguments. I'm not reworking the control flow. The non-AppCompatActivity path should still return true without showing anything, and the requireNonNull should still throw when the helper is missing. I should probably confirm that rateHelper.show has the same signature that rateUi.show had. A test should check two things. In an AppCompatActivity, the click opens the rating UI with source "preferences". In a plain Context, the click shows no dialog and still returns true.